The panchang detail screen still looks up several of its text views and two string arrays by bare numeric resource IDs, while the rest of the class uses named references. These numbers silently break whenever resources are regenerated or reordered, and the screen can then crash or show the wrong text. No one reading the code can tell which view or array is meant. I want every lookup on this screen to use a named resource, as the neighbouring match screens now do, so the build catches mismatches and the code can be read. Behaviour on screen must stay exactly the same.

In DetailFragment2 the view setup mixes two styles. Most fields, such as second, third, day, month, year, phase and varam, are found through R.id names. But fifth, dateExtra, fullDate, the three hora fields, description and symbol are found through literal integers like 2131296867. Further down, the sDays array and the samvatsara1 array used for the yoga text are also fetched with literal integers. These values are only valid for one exact build of the resource table. If a layout or array is added, removed or renamed, they can point at a different view or array with no compile error. The result would be a null from findViewById, a ClassCastException, or quietly wrong labels.

I want each literal replaced by the resource name it currently resolves to: the day label, karana end, tamil date, the hora views, the good-time text and the symbol in the panchang day layout, plus the tamil years and yogas arrays. The class already uses R.id and R.array, so R already resolves here and no new import should be needed. The sibling fragments, DetailFragment, PlanetSummaryFragment and MarsDeductionFragment, are getting the same treatment with their own match_ names. Keeping the naming consistent across them matters more to me than any clever helper. I am not adding a lookup-by-name helper through getIdentifier. It would move the failure back to runtime, which is the problem I am trying to remove.

The main risk is mapping a number to the wrong name. I need to confirm each name against the resource XML and the current generated R values before I trust it. The array names deserve extra care. The yoga text reads samvatsara1[nSamva1] where nSamva1 is cangle1 divided by 13.333334, so the named array needs enough entries for every index that division can produce. The existing comments already require at least 8 weekday entries, and the month and day arrays are indexed with a -1, so none of those bounds may shrink. The resource files themselves have to define every referenced id and array, and the panchang layout must really contain the views under those ids.

A test should inflate the fragment's view and assert that each of the renamed fields is non-null and really is a TextView. It should also check that the tamil years and yogas arrays load and are long enough for the indices the code computes. A small rendering check for a fixed date, comparing the yoga and date text with the current output, would confirm the behaviour has not changed.